The parking fragment no longer fits the app it lives in. It assumes the host application is MyApplication and casts to it to get the parking repository. It also calls members of the parking activity and a message helper under names and signatures that no longer match. As a result, the "save parking spot" flow cannot build or run. The fragment should get parking data through the app's dependency injection setup and talk to the current parking activity. Saving, duplicate detection and list loading should keep working as before.

Today the fragment builds its ParkingViewModel through ParkingViewModelFactory. It feeds the factory the application and a repository taken from `(requireActivity().application as MyApplication).parkingRepository`. When a spot is saved, it inserts through `(activity as ParkingActivity).parkingViewModel` and closes through `backPress()`. A duplicate triggers `showMessage(requireActivity(), ...)`, and the list comes from the `parking` property. The parking activity now lives under presentation.activities.parking. It builds its own repository from a Koin-provided ParkingDao, so the application cast is the wrong dependency. The calls into the activity have to match its current API.

I will construct `ParkingRepository(KoinJavaComponent.get(ParkingDao::class.java))` inside the existing `viewModels` factory lambda. That is the same way the activity obtains its data, so both sides read one DAO. Keeping a per-application repository would tie the fragment to an Application subclass that is no longer guaranteed. I still need to confirm that ParkingDao is registered in the Koin modules, because `get` will throw otherwise. The save path now calls the activity's `viewModel.insert` and `onBackNavigation()`. The duplicate warning uses the `showMessage` extension on the activity. The list flow is collected through `getParking()`. `locationEntity` stays null-guarded with `let`, so a missing fix skips the insert but still closes the screen. The ParkingActivity import has to point at its new package.

A test should check three things. A new location is inserted through the activity's view model and the screen then closes. An existing location shows "You already Saved" and inserts nothing. Emissions from `getParking()` replace `databaseList` and report true to `returnFun`.